Several callbacks in the shared callback dispatcher no longer line up with the view models they drive. Picking a class on the timetable screen clears the wrong piece of state. The referral list and discipline list filter pickers read and write filter fields other than the ones the view models now use. The focus-search callback assigns the focused rect without matching its type. The callbacks should clear and update the state the view models actually keep. A changed filter should still go back to page 1 and reload, so that picking a class or a filter has the intended effect again.

Case for the timetable class pick: it sets `loadedSelection` to null, then writes the new id into `selectedClassId`, updates the section state and always emits a fresh PickSelection, even if the same class is picked again. What needs dropping on a manual pick is the class pick still waiting to be applied, and that lives in `pendingClassId`. So I clear that field and leave the rest of the flow as it is. Re-picking the current class must still clear it and still emit.

Case 24 (referral list) and case 25 (discipline list) compare the incoming string with a filter's current value. Only when the value differs do they set the filter, call `setPage(1)` and call `reload()`. The fields they touch should be `subjectFilter` and `termFilter`. I switch both the comparison and the write, so the equality check and the update stay on the same field. Otherwise the guard compares against one field and writes another, and the list would reload on any pick that differs from the field the guard reads, even when the same value is picked again. The local names `status` and `className`, and the comment about status, probably read oddly now. Those callers and labels need a look separately. Here I only retarget the fields and keep the early-out and page reset exactly as they are.

In the focus callback, `composeView.t()` is probably no longer typed as `Q0.d_2`. I add an explicit cast so the null check and the `R0.K_2.C` conversion keep working unchanged. A null rect still falls through to the search with no starting rect.

Tests should pin down the following. Picking a class, even the selected one, nulls `pendingClassId` and emits a new PickSelection. For each filter, a new value updates the right field, resets the page to 1 and reloads once. An equal value leaves the page untouched and does not reload.